Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Readers can't tell where `unexpectedNull` and `missingProperty` come from without checking the import. I want the real class name used everywhere so the dependency on Moshi internals is obvious and searchable.

Today each adapter, including SuggestedActionsResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It throws JsonErrors.unexpectedNull when a JSON null shows up for a required field. It throws JsonErrors.missingProperty after endObject when the field never appeared. The alias makes the calls read like a project-owned error helper, and it hides that the code relies on Moshi's internal package. A grep for Util or moshi.internal also misses the call sites. I'll drop the alias, import Util directly, and qualify the calls as Util.unexpectedNull and Util.missingProperty. I could instead wrap these in our own error helper. That would add a new abstraction on top of the same internal dependency. Renaming keeps the adapters the same shape as Moshi's generated code.

Behaviour should not change at all. The same functions get the same property name, JSON name and reader arguments. The null-versus-absent distinction and last-value-wins handling of repeated keys stay exactly as before. The same alias is used across many adapters (ResponseError, PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and others), so every one needs updating. I should search for any remaining `as JsonErrors` and check that nothing else in each file is already named Util. The existing tests for a null "suggestedActions" value and for an absent "suggestedActions" key should still pass and keep the same exception messages.